The product details screen can be opened without Paper storage having been set up in that context. Any persistence it triggers, such as saving the shopping cart, then fails or crashes. The screen should have Paper storage ready so cart data persists reliably from there.

Right now `ViewProductDetails.onCreate` calls `super.onCreate`, then configures the toolbar and the rest of the screen, but never initializes the Paper library. The screen works with `ShoppingCart` and product models. Probably some of those paths, or code in other files being changed alongside this, read or write through `Paper.book()`. Paper needs `Paper.init(context)` before any book access. If this activity is reached before anything else has initialized Paper, for example through a deep link or after process death restores it directly, the first storage call fails.

I'll import `io.paperdb.Paper` and call `Paper.init(this)` right after `super.onCreate`, ahead of the toolbar setup and any cart access. Initializing once in an Application subclass would be cleaner. That would mean wiring a manifest entry, though, so a per-activity call is the smaller fix, and repeated init calls are probably harmless. A test should launch this activity in a fresh process, add an item to the cart, and check that it persists without an exception.